The app's web page cannot use the phone's own location hardware today. It cannot start or stop the phone GPS, see satellites or sky data, learn when the GPS is switched off, read a compass heading, or keep a track log that survives until the page has stored it. Field work needs all of this: live position fixes, heading, and a trail recorded by time or by distance. Recording must go on with a visible foreground notice while the GPS is running. Fixes must also stay available for correction streams when no external receiver is connected.

Right now MainActivity builds the file, PDF and document helpers in onCreate. It exposes a JavaScript panel whose methods answer synchronously (licencia) or post work to the main handler and report back through evento. onDestroy only shuts down the trabajo executor and destroys the WebView. Nothing in the activity touches location, sensors or a track file. So the page has no way to get position or heading from the phone, and nothing keeps that work visible to the user in the background.

I plan to keep the hardware logic out of the activity. A GPS engine and a compass each get a small Sink callback, and a native track recorder is built beside them without one. The activity only wires the callbacks to page events: fix, sats, cielo, proveedor, rumbo, track, and gps for errors. This matches how the other helpers are held as fields, and it keeps each piece testable on its own. I considered letting the page use the WebView's geolocation API instead. I rejected it because it gives no satellite or provider state, no compass, and no recording that outlives the page's JavaScript.

Every fix goes through one method, alFix. It keeps the fix in a volatile ultimoFix field so an NTRIP GGA sentence can be built when there is no receiver. It forwards the fix to the page and feeds lat, lon and alt to the compass for declination. It offers the position to the track recorder, and that recorder decides from its configured mode, interval and accuracy limit whether to emit a sample. The source of the fix is always the phone, so the "receiver" flags passed to the recorder are false. The fix time falls back to the current time when "t" is missing.

The foreground notice belongs in one place, the servicio method. It starts GpsServicio in phone mode while the engine is running and stops it otherwise. The start, stop and error paths all call it. For the start path I have to ask for permission first, so gpsIniciar posts to the main thread and goes through conPermisos with fine and coarse location. gpsDetener also posts, so start and stop keep their order. gpsEstado stays synchronous and reports running, provider enabled and whether the phone has a GPS provider at all. The compass methods return whether it started and whether a sensor exists, because phones without a magnetometer are common. onDestroy must stop the engine and the compass. Whether the service also needs an explicit stop there is worth a second look.

The track has to survive until the page confirms it. The recorder writes to track.jsonl under getFilesDir(). trackPendientes hands the unconfirmed samples to the page. trackConfirmar removes a session's samples up to a given number, then prunes and returns how many were deleted. trackConfigurar passes code, active flag, mode, interval and minimum accuracy straight through. The edge cases I need to watch are a disabled provider mid-session, a GPS error that stops the engine (hence the servicio call in onGpsError), and fixes that lack altitude or accuracy, which optDouble turns into NaN.

The test should simulate two locations a second apart after gpsIniciar and check that two fix events arrive with the right coordinates. It should check that the started service is GpsServicio and that its foreground notice uses the GPS title string. Disabling the provider must produce a proveedor event with activo false, and gpsDetener must take the service down. Compass and track behaviour need their own checks: rumbo events, sampling by time or distance, and pending samples that disappear after confirmation.